The tire pressure producer no longer lines up with the producer base type the other vehicle signal producers now build on. Its superclass, constructor provider parameters, key type and its two overridden methods still use the old names, so it does not compile alongside the rest. It needs to extend the same base as its siblings, with unchanged behaviour: low tire pressure still comes from car property 53, with no flag shortcut.

Today TirePressureProducer extends AbstractSignalProducer. It takes two DependencyProvider arguments and builds a ProducerKey for its super call. It overrides produce, which reads the fetcher at index 0 and the config provider at 1, and collectDependencies, which joins the two node futures with wyg.W. The sibling producers (fuel level, fuel type, remaining range, vehicle state and the merging VehicleSignalProducer) are moving to a base type named aama. Its constructor takes aalo providers and an aamk key, and its hooks are named b and c. Once the old names stop existing, the @Override annotations here fail, and so do the super call and the parameter types.

I will follow the siblings exactly. I swap the superclass, the first two parameter types and the key type, and rename produce to b and collectDependencies to c. The bodies, the nonCancellingView wrapping and the dependency order stay as they are. That matters because b still indexes the list by the order c builds. Keeping thin adapters under the old names would only duplicate the base. The comment that still says collectDependencies probably deserves a look. A test should confirm that the producer compiles against the new base and still reports the same low-pressure result from property 53.